The WeChat sign-up step-one screen still consumes the raw server response wrappers for the three calls it makes: requesting the SMS code, registering and logging in. It checks isOK() and shows getErrorMessage() from each. The shared tasks are moving to a new contract. They deliver a plain result: a success signal for the SMS code, and the user for registration and login. Step two already follows this contract. Step one needs to work with the same results so the whole sign-up flow stays consistent and keeps building. It should still show a readable error when a step fails.

Today the screen subscribes to three task observables, each typed to a server model. GetUserRegistrationCodeTask emits GetSMSCodeData. The registration call emits GetRegistrationData, and UserLoginTask emits LoginData. Each onNext handler branches on isOK(). On failure the SMS and login handlers show the server's text through getErrorMessage() in the notification bar. For the SMS code, the handler also unlocks the fields for another try.

The tasks are changing what they emit. For the SMS code they now emit a success event. For registration and login they now emit a User. Step two already shows the intent. Its onNext only checks for a non-null result, and its comment says the task now saves the user itself. It also says refusals and transport failures come through onError. So the three generic parameters here, the bindToLifecycle type arguments and the onNext signatures all have to follow, or this class stops compiling.

I could wrap the new results back into something with isOK() inside the fragment. That would keep two ideas of success alive and work against the point of the move. Instead I treat a non-null value as success, the same way step two does. SMS success still shows step two of the sign-up. Registration success still chains straight into requestLogin(), and login success still starts the main activity.

The cost is the failure text. There is no server message object left to read, so the else branches need fixed strings. For the SMS code I use R.string.network_error, and I keep enableTextEdit(true) so the user can retry. For login I use R.string.login_error_internet. These branches should rarely run now, because refusals probably arrive in onError. I still want the null path handled rather than left to crash. The onError handlers likely become the main place where errors show up. I should check that they hide the progress bar and, for the SMS case, unlock the fields. The registration failure branch has to be checked too, so it no longer reads anything from the old response object.

Beyond the handlers, the imports change. The GetSMSCodeData, GetRegistrationData and LoginData imports go, and imports for the success event and User come in. Nothing else in the class should still name the old variables. The tasks themselves change elsewhere, and step two is being adjusted in the same spirit. The comments should also stop promising the server's own message.

A test should cover the main paths. When the SMS code task emits a success event, step two is shown. When it emits null, the network error bar appears and the fields are editable again. When registration emits a User, a login request follows, and a User from login starts the main activity. A null from login shows the login error string. A failure delivered through onError should leave the screen usable, without the progress bar stuck on screen.